The generated view-binding classes, such as the video player binding and its sibling bindings, extend a base class and call or override its methods under one-letter names like android.b.m, a(), c(), d() and e(). Nobody can tell from reading them which data binding hook each one is, and they do not line up with the standard android.databinding API that the rest of the app and its documentation expect. I want these bindings to use the library's real base class, component type and method names, with behaviour left exactly as it is today, so they are readable and maintainable.

Today the video player binding extends android.b.m and takes an android.b.d component. In its constructor it calls a five-argument a(...) to collect three views, which are the aspect ratio layout, the surface view and the subtitle view. It then calls a(root) and marks itself dirty by setting the flags to 4 and calling e(). It overrides a(int, Object) to accept variables, a(int, Object, int) for field changes, c() to run bindings and d() to report pending work. The overloads of a() make this hard to follow. Every one of these hooks corresponds to a well-known ViewDataBinding member, but the names hide which is which.

My plan is to switch to android.databinding.ViewDataBinding and DataBindingComponent, and to map each method by its signature. The static five-argument a becomes mapBindings and a(View[]) becomes setRootTag. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. c() becomes executeBindings, d() becomes hasPendingBindings and e() becomes requestRebind. The included-layouts type b_2 becomes ViewDataBinding.IncludedLayouts. I could leave the short names and only add comments, but the overrides have to carry the base class's real names. Otherwise @Override fails, or the library never calls them. The sibling bindings, ImageViewsBinding, SplashBinding and MediaAlbumTextBinding, have to move in the same step so the whole set agrees on one base class. The comment on markAllDirty that names c() also has to follow the rename.

The main risk is mixing up the overloads of a(). The argument count is the only thing that tells them apart, so I will check each call against the arity before I rename it. The field refers to ViewDataBinding.IncludedLayouts without the package, while the class header uses the fully qualified name. So I still need to check whether this file imports android.databinding.ViewDataBinding, or add the import. MediaAlbumTextBinding uses the same unqualified reference. Any generated mapper or other caller that constructs these bindings with the old component type probably needs the same update, and I still have to look at those. The logic itself does not change: the dirty-flag values, the variable ids in the switch and the view indices all stay as they are.

A test should pin down that behaviour through the new names. After construction, hasPendingBindings returns true. setVariable still accepts the same ids as before and returns false for unknown ones. executeBindings clears the dirty flags, so hasPendingBindings then returns false. onFieldChange with local field 0 still goes to the media change handler.